Some comments in the annotation and reflection utilities start with leftover markers like "Key1:", "Key2:", "i." and "1.". They number nothing and mean nothing to a reader, so they should be removed, leaving plain descriptive comments that are easier to follow.

In AdobeNLPComponentAnnotationUtils, the step that unreflects a method into a MethodHandle is commented "Key1: get the methodHandle". The step that sets the processor name and method name is commented "Key2: ...". Nothing else refers to these keys, so they read like an unfinished numbering scheme. The reflection utilities have the same problem: "i. get processor." appears twice, and "1. transfer to IAdobeNLPData" has no step 2 to follow it. I plan to strip just the prefixes and keep the descriptive text, because those words still say what each block does. Renumbering the comments into a consistent sequence would be the other option, but it would mean keeping the numbers in sync whenever the code moves, for no real gain.

This touches only comments, so behaviour cannot change and no test is needed beyond confirming that both files still compile. A quick search for other "KeyN:" or roman-numeral prefixes in the same package is probably worth doing, so the cleanup is consistent.